When a user is created in the admin GUI, a description containing double quotes or runs of spaces is not stored as typed. The user's password file entry should keep the description exactly as entered, including quotes and repeated spaces.

Today the OK handler in EmpPasswordEditor assembles the emppassword invocation as one String. It concatenates pieces such as " -password \"…\"" and then hands that string to exec. Exec splits the string on whitespace and does not honour quotes. So an embedded quote or double space in a field gets mangled or broken into extra arguments before emppassword sees it. I'm switching sBuf and ipCmd to a Vector<String> of argv elements built with Collections.addAll. Each value then travels as one argument untouched, and the hand-rolled quoting goes away. Escaping inside the string is the other option, but exec's tokenizer ignores quotes anyway, so it would not help.

The same single-string pattern appears in EmpAdmin's delete handler and its empsvadm calls through admin.run. Those move to array or varargs form too, and run probably needs a matching signature. The ipCmd copy for updates has to follow the new type. For the test, I change the description in the new-user case to second  "user" here, with a double space and quotes. It asserts that the password file ends with that exact text, and that the tree lists alice, bob and carol.